In the splash loading code, the local variable called spendTime actually holds the load's start timestamp, not a spent duration. A comment in buildScene also refers to a "decodeOptions" object, but the code uses AppConfig.bitmapOptions. Readers are misled about what these values are. The names and comments should say what the values really hold, with no change in behaviour.

In the finally block, the code takes endTime, copies startTime into spendTime, and then overwrites startTime with the elapsed time. From that point startTime is the duration and spendTime is the original timestamp, which is the opposite of what the names suggest. The existing comment has to explain this swap, and waitTime is computed as endTime minus spendTime. I will rename spendTime to a name that clearly means the load's start timestamp and update the comment that mentions it. Reusing startTime for the duration is also confusing, but changing that touches more of the method, so I am keeping this to a pure rename.

The waitTime arithmetic stays exactly as it is. It still equals the load duration, and how long the splash sleeps is a separate question that needs its own look. In buildScene, the comment names "decodeOptions" while the code reads AppConfig.bitmapOptions.outWidth, so I will correct the name in the comment. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and the splash timing is the same.